In the peer comparison list item, two text labels display each other's content: whatever the code writes to one label shows up in the other's position. Each label should show its own value so the comparison card reads correctly.

The `PeerComparisonItemBinding` constructor passes views from the `bindings` array to the `PeerComparisonBinding` super constructor by position. Right now the first TextView argument receives `bindings[9]`, and the TextView argument right after the View at `bindings[8]` receives `bindings[2]`. These two indices are crossed, so the fields bound to them point at each other's views. Because both entries are TextViews, the casts succeed and nothing crashes. Each label just gets the other's text, which is why the bug goes unnoticed until someone reads the card.

The fix is to swap the two indices, so the first TextView gets `bindings[2]` and the later one gets `bindings[9]`. I'm fixing the mapping in this one place rather than changing the layout or the super constructor's parameter order, because every other argument looks consistent. I still need to check that the id-to-index table used to fill `bindings` agrees with this order. A test should inflate the item, set both texts, and assert that each field refers to the view with the expected id.